The item-card measuring API and the row panel's position accessors are changing, so the native item presentation has to follow them to keep building. Measured card sizes, the hover pointer position and the disabled-state input blocking must behave exactly as before.

Today `measure` calls `ItemCardLayout.measure` with named arguments `item` and `relativeBaseHeight`, passing the presentation's `item` and `baseHeight`. The layout's parameter names are changing, so these call sites have to use the new names. The values stay the same: the item and `baseHeight`. The new name reads as a minimum height rather than a relative base. I still need to check in `ItemCardLayout` that treating `baseHeight` as a floor matches what it meant before, so card sizes don't shift.

The hover code reads `row.panel.left`, `width`, `bottom` and `height` as properties to put the pointer at the panel's centre. It passes NaN for both coordinates when the card isn't hovered. I'll switch to explicit `getLeft()`/`getWidth()`/`getBottom()`/`getHeight()` calls, probably because the panel type now offers these as functions and not as properties. I could add extension properties to keep the old syntax, but that adds a shim only this file uses. The centre maths and NaN fallback stay as they are, and so does `setInputEnabled(state.enabled)`. Tests should check that measuring gives the same result for the same inputs, that a hovered card reports its exact centre, that an unhovered card reports NaN, and that a disabled row blocks input.